The portrait player views talk to the global event bus through the one-letter methods o, v, A and q, and their handlers carry an @j annotation from the f0.d.a package. That makes registration, unregistration and posting hard to read and check. These calls should read as the bus's ordinary EventBus API (isRegistered, register, unregister, post, @Subscribe) with no change in behaviour.

In this view, the release path and the context setter talk to the bus through o(this) and A(this), and the register branch uses o(this) and v(this). The comments already explain o as the registration check, v as register and A as unregister. Reading the code means translating each letter in my head, which is error-prone. The sibling Dlna, panel and 4K views use the same letters, plus q for post and @j on their handlers. So I'm switching them all in one pass, along with the imports, to org.greenrobot.eventbus.Subscribe and the named bus methods.

This is a rename only. The guards stay exactly as they are. The old bus is still unregistered only when the context actually changes. Registration still happens only when needRegister() is true and the view isn't already registered. Repeated calls with the same context still register at most once. I still need to check that getGlobalEventBus() returns a type that exposes isRegistered, register, unregister and post with the same meaning. The comments that still name o, v and A will be stale afterwards. A test should confirm that setting the same context twice registers once, that switching contexts unregisters from the old bus, and that handlers annotated with @Subscribe still receive events.